When the screen rotates after the Google or Facebook sign-in screen has answered, but before our server has answered the token request, the connect screen comes back stuck on its loading view. The Google and Facebook buttons stay hidden, and the user can't try again. After recreation, the screen should show the log-in buttons, and tapping one should still complete the log-in.

Today ConnectFragment saves the view animator's displayed child in onSaveInstanceState. In onViewCreated it restores that child under KEY_CURRENT_VIEW. Restoring it is right while the Facebook or Google screen is open, because that answer comes back to the recreated fragment. It is wrong once handleGoogleSuccessfulResponse or handleFacebookLoginResult has fired the token request. That request's callback (the Rx subscription, or the continueWith) answers the old instance only. Probably the subscriptions are also cleared when it goes away. So the new instance restores the loading child and nothing ever moves it off.

I'll add a per-instance tokenRequestPending flag. It is set when either answer starts a token request and cleared when the request's callback runs. While it is set, onSaveInstanceState writes VIEW_CONTENT instead of the current child. Persisting the flag and resuming the wait is not an option, since the new instance can't get the result. Re-issuing the request on restore would duplicate a sign-up. The onViewCreated comment needs updating to match.

The test signs in with Google, delivers the sign-in result, and then calls recreate. It waits for the Google token request to reach the server. Then it asserts the animator shows child 0, taps connect_google again, and checks that an account gets created. The Facebook path should behave the same way.